CountLabel and several sibling composable lambdas cast their composer argument to a composer type that is no longer the one the composition runtime hands them. This probably breaks the build or throws a cast error at render time. They should all accept the runtime's actual composer type so labels and headers render again.

Right now CountLabel imports runtime.Composer and, in both its case 0 and default branches, casts composerValue to it. It then checks whether the low two bits of the flags equal 2 and composer.isSkipping() is true, and if so calls skipToGroupEnd. Other lambdas refer to the same thing inconsistently: some use runtime.Composer and some use P.Composer. The composer type these lambdas are meant to receive is probably P.o_2, so the old casts either fail to resolve or would throw ClassCastException. I'm retargeting the import and both casts to P.o_2. I'm not wrapping or adapting the object, because the call sites only need isSkipping and skipToGroupEnd. I still need to check that o_2 exposes those two methods under those names.

The same swap has to happen in every sibling file that casts the composer: TicketSections, ActionContent, SpacedBlock, ReadLambda, EffectLambda, the key and condition renderers, and the report lambdas. Those files keep using runtime.ComposerKt and ComposerEmpty unchanged. The skip logic itself stays exactly the same. A test should pass an o_2 with flags whose low bits are 2 while it is skipping and confirm skipToGroupEnd is called. With other flags it should confirm the body runs, with no cast failure in either branch.